Chat login sends the user's token to the server's check endpoint over plain HTTP, and the XMPP stream that carries the password runs with TLS turned off. Both should travel only encrypted, so credentials are never sent in clear text.

Today MllChatXmppProtocol builds the chatapp check URL with an http scheme and sets the XMPP ConnectionConfiguration to SecurityMode.disabled. As a result, the token and the later password exchange go out unencrypted. The fix I want is the narrow one: switch the check URL to https and make the stream use SecurityMode.required. I choose required rather than enabled so that a server that refuses TLS fails the login instead of quietly falling back to plain text. Anonymous users skip the check, but they still use the same connection setup, so they get TLS too.

In this test I extend the registered-user login case. It should assert that some request with md=check reached the backend over https, and that MllChatManager's connection reports isSecureConnection. The peerConfig helper still uses disabled, and the test server probably now insists on TLS, so I change it to required as well. Otherwise the peer connection would probably fail and break the other tests in this file. LoginTest gets a matching https assertion.